Toasts in the task screens still come from the old widget-level toast helper. The other screens use the shared base toast utility. The sold-out notice in the task app list, and the messages in the related detail and dialog screens, should all go through that shared utility so they look and behave the same.

In the adapter's click handler, a row whose mThiStatus is 1 calls SimplexToast.show(mContext, "已抢光!"). Every other row opens AppLMDetailActivity. I'm moving that single call to UIToastUtil.toast and swapping the import from com.evralix.sharearn.base.widget.SimplexToast to com.evralix.sharearn.base.UIToastUtil. The branch condition and message text stay as they are. The aim is one toast entry point. I'm not wrapping or keeping SimplexToast, because that would leave two paths doing the same job.

The same swap has to happen in TaskSpecialMineActivity, AppLMDetailActivity and StarDialog. AppLMDetailActivity also calls the overload that takes a duration, Toast.LENGTH_SHORT, so UIToastUtil needs to provide both forms. StarDialog gets its SimplexToast import dropped and no new import, so I should check that UIToastUtil is reachable there, probably because both are in the base package. A test should tap a sold-out row and confirm the toast appears and the detail screen does not open. It should also confirm that rows with other status values still open the detail.